The view-holder constructors in our RecyclerView adapters, including `ContentHolder` in `RvAdapter`, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` became generic, these casts do nothing, and lint reports each one as redundant. They clutter the holders and hide real warnings. I want them cleaned out of this adapter and the sibling adapters with the same pattern, with no change in behaviour.

In `RvAdapter.ContentHolder`, the constructor assigns thirteen fields: `llyt_comment_time`, `llyt_comment_title`, `img_head`, the several `txt_*` TextViews, `img_dz`, `txt_dz_num` and `img_head1` through `img_head3`. Each one takes the result of `view.findViewById(...)` behind a cast to the field's declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts are redundant. Removing them leaves the bytecode effectively the same. A wrong view type for an id still fails at runtime with a `ClassCastException` at the implicit checkcast, exactly as before. The only precondition is that the compile SDK has the generic signature. That is probably true here, because `StudyCommentAdapter` already assigns `llyt_comment_time` and `img_head` without casts and compiles.

I could add `@SuppressWarnings` or keep the casts for readability, but the field types already document intent, so plain assignment is cleanest. I'm applying the same edit to `LiveCommentAdapter` (both `ContentTitleHolder` and `ContentHolder`), to the rest of `StudyCommentAdapter`, and to the `Item*NewsViewHolder` classes in `SearchRecyclerAdapter`, including the `RecyclerView`-typed `content_item_rv`. Any other holders with the pattern probably still need a look. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and lint run, plus the existing list-rendering checks, should confirm it.